The installer log header hard-codes the release string "0.1.2". Installations are recorded with a fixed data version number, 2. Each release can leave these stale, so logs and bug reports show the wrong version. Both should follow the build's own version information automatically.

In InstallService, the header written to the fresh install log is a literal "Jak and Daxter VR 0.1.2". At the end of a successful install, LauncherStore.publishInstallation is called with the number 2 as the game data version. Neither follows the build. A version bump that forgets these spots gives misleading logs and possibly a wrong installed-data version. ReportBuilder and GameOptionsActivity have the same hard-coding, and that is being moved to BuildConfig fields at the same time.

I'll take the header version from BuildConfig.VERSION_NAME. The data version becomes a BuildConfig.GAME_DATA_VERSION field, so the Gradle config owns both. Reading the manifest at runtime would be another option, but it is needlessly indirect. The Gradle build must define GAME_DATA_VERSION with the value 2, so existing installs are not seen as outdated. That needs a look in the build script. A test should confirm that the log header contains VERSION_NAME and that the published installation records GAME_DATA_VERSION.